When a doctor picks exam images for a report, opens the images screen, goes back to the form, unticks one image and ticks it again, then reopens the images screen, the chosen images are inserted again at the front of the list. The images already there are not replaced. Duplicates build up and the six image slots drift out of step with what was chosen. Each chosen image should appear once in the six slots, however many times the doctor goes back and forth, so the report shows the right pictures.

Today ActivityLaudarInserirImagens reads "chosen_medias" from Hawk and calls images.addAll(0, chosenMedias). The list of six slots starts with empty strings, so on the first visit the chosen URLs are pushed in front of the blanks. The list grows past six, which is why the current test compares only subList(0, 6). On a second visit the same URLs are added again at the front. Nothing checks what is already in the list, and that is the cause of the duplicates.

The fix is to treat images as six fixed slots. For each chosen media, if the list does not already contain it and there is still an empty slot, I set the first "" to that media. This keeps the list at exactly six, skips images already placed, and stops without error when all six slots are full. Clearing and rebuilding the list would also stop duplicates, but it would throw away whatever the doctor already arranged on that screen, so filling free slots is the better choice. The discard path, where the next patient's screen starts with six blanks, still needs a look, but the test already covers it.

In MediaTest I can now assert that chosen equals the whole images list, not a six-item prefix. Then I add the round trip: conclude on the images screen, return to the preview, choose "corrigir" back to the form, untick and retick the first grid item, and reopen the images screen. The list must still equal chosen exactly. That needs the preview from the last imagesScreen call, so I keep it in a static field rather than a local.